The photo editing screen is hard to read and maintain because many names say nothing or say the wrong thing. The shared field that records the photo frame's width after a focus change is called `weight_val`, which points readers toward the wrong meaning. The slider callbacks, the sticker loops, the save task and a few local values use opaque or misleading names. I want every one of these to say what it holds, with `weight_val` renamed to a width name that matches `height_val`. The screen must behave exactly as it does now.

The editing activity works, but reading it is slow. Every seek bar callback takes an int called `arg0`, though each one is the mapped slider value, whether that is brush size, contrast, brightness, saturation, zoom or a scroll offset. About a dozen methods walk `frame_output`'s children with a count called `mirrorCount` and a loop variable called `v5`. These include `setx`, `sety`, `gettext`, `getbitmapimg`, `setbitmapimg`, the `update*` methods, `updatetxt`, `setlockclick` and `removeImageViewControll`. Nothing in them has to do with mirroring. The save task field is `get_word_taskimg`, and it only ever runs the save.

The misleading name that matters most is `AppHelper.weight_val`. `onWindowFocusChanged` fits the photo frame to the screen and then stores the final `w` in that field, and `h` in `height_val`. The comment on the field says it holds the frame size, so "weight" is simply wrong, and someone reading it on another screen could take it for a layout weight. I will rename it to `width_val`. Because it is a public static field, every other file that reads `weight_val` has to change in the same step. The compiler catches any I miss, but I still need to search the project, probably the other screens that size themselves from the frame, so nothing is left half renamed.

I am only renaming. I could also pull the repeated child-walking loop into one helper that takes a callback. That is a bigger structural change, and it would mix a behaviour-sensitive refactor into what should be a pure naming pass. So I keep each loop as it is and give it `childCount` and `child`. The callbacks' `arg0` becomes `value`. `d2` in `onWindowFocusChanged` becomes `photo`, since it wraps `AppHelper.cropimg`. The click listeners' `arg0` becomes `view`, and `get_word_taskimg` becomes `save_task`.

A few temporaries add nothing, and I fold them in. `percentValue9` is assigned once and then copied into `border2`, so `border2` can be set to `screen_width / 9` directly. `mPPx` and `mPPy` in `setx` and `sety` only carry `getX() + x` and `getY() + y` into the setter, so I inline them. The arithmetic stays the same in every case, and so does the order of evaluation.

Anonymous inner classes can shadow names, so I check each rename for a clash. None of the new names, `value`, `child`, `childCount`, `photo` or `view`, collides with a field used inside those bodies. The move handlers still read and write the `move_left`, `move_right`, `move_top` and `move_bottom` fields, so they must keep referring to the fields and not to a local. The comments that explain the slider mappings stay as they are. They describe ranges, not parameter names, so they stay accurate.

Nothing should change in behaviour, so a test should pin down the existing results. The brush slider sets the size to value / 100. Zoom step 15 gives a scale of 2.5. A positive horizontal scroll value sets a negative right margin and clears the left margin. After `onWindowFocusChanged`, `AppHelper.width_val` and `height_val` equal the frame params' width and height. Setting the offset on a bordered sticker moves it by exactly that amount, and saving still runs the background task once per confirmation. A clean build across the project confirms that no reference to `weight_val` is left.